The Work class defines equals() by comparing its fields but keeps the default identity-based hash. Two Work objects that are equal can therefore hash differently and break HashMap/HashSet lookups. Equal works should hash alike so they behave correctly in hashed collections.

Work overrides equals() to compare field by field, ending with getLastModified() and getReserve(). It still inherits Object.hashCode(), which breaks the equals/hashCode contract. Two instances built separately, for example one read from the database and one unparcelled from an Intent, compare equal but land in different hash buckets. Set membership and map keys then fail silently.

I'll override hashCode() over the same fields that equals() uses: id, account, name, templateId, pagesNum, photosNum, productionTime, dataFileUri, coverUri, lastModified and reserve. I should check that list against the full equals body. Arrays.hashCode on an Object array handles null elements and takes the primitive counts once autoboxing has boxed them into the array, so it is simpler than a hand-rolled 31-multiplier loop. It also needs nothing newer than java.util.Arrays. Objects.hash would need a higher minimum Android API. equals() calls .equals() on several getters and would throw on null fields, but hashCode won't throw. A test should build two Work instances with identical fields, or one parcelled and read back, and assert that both equals() and hashCode() match. It should also check that a HashSet keeps only one of them.